The inn request create screen is hard to read and maintain. It sets up the toolbar and hosts its form fragment through short, unclear calls such as m, l().L0, l().N0, i() and B, and it uses a fragment manager type, t0_2, whose purpose is not obvious. It also imports ListUtils from a utils package instead of util. The screen should use the standard AppCompat and FragmentManager calls that its sibling create screens are moving to, and behave exactly as before.

In onCreate, the activity sets the toolbar as its action bar, enables the close-icon home indicator when an action bar exists, and adds an InnRequestCreateFragment into the container frame on a fresh start. On restore, it looks the fragment up by container id. All of this runs through one-letter methods whose meaning I only know from context. I am replacing them with the calls they stand for: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, getSupportFragmentManager, and findFragmentById. The local variable's type becomes FragmentManager instead of t0_2. The ListUtils import moves to util.ListUtils to match the other create activities. I am not adding a helper in BaseActivity. Each activity's onCreate stays self-contained, and the sibling screens (related person, remote work, DranoBex) get the same in-place edit, which keeps them parallel.

The transaction code through f_2.g and a_2's j and e stays as it is, because I am not confident enough of its exact meaning to rename it in this pass. The null guard around the action bar stays, and so does the possibility that findFragmentById returns null after restore. Later code should already handle that null, but I still need to check. A test should cover three things: the close icon shows on a fresh launch, the fragment attaches exactly once, and after recreation the same fragment instance is found instead of a new one being added.